The login coordinator class is called LoginManager2. The numbered suffix suggests a second or replacement version of something else. It also reads as a peer of AccountManager, when the class only drives login and shows login error messages. Its nested listener types and its shared instance are used throughout the account code, including the bind and unbind callbacks, so the confusing name spreads everywhere. The class and its nested types should have a clear, unnumbered name that says what the class does. Login, bind and unbind behaviour must stay exactly the same.

BindAccountCallback takes a LoginManager2.LoginListener in its constructor and keeps it in a public final field. It reports every failure through LoginManager2.INSTANCE.showLoginErrorOnUi. That covers the connection timeout, the network-down message, a null reply, a non-success JSON reply carrying the server "message", and a JSONException. The class owns none of this logic. It only names the coordinator's nested listener type and its singleton. UnbindAccountCallback, LoginResponseHandler, UnbindSuccessTask and AccountManager do the same with LoginManager2 itself and its LoginListener, UnbindListener, LoginHook, LoginEvent and INSTANCE.

I'm renaming the class to LoginHelper. I'm not adding a thin LoginManager2 subclass or a forwarding wrapper to keep the old name around, for two reasons. The callers reach static nested interfaces and a static INSTANCE field. An alias class would mean duplicating those members, or would leave two names for one singleton, which brings back the confusion I'm trying to remove. Since every reference is in-project, a straight rename is simpler.

In this file the edits are purely textual. The constructor parameter type changes, the listener field type changes, and each showLoginErrorOnUi call goes through LoginHelper.INSTANCE. Every call keeps the same message and the same two boolean flags: false, false for the timeout on the UI thread, and false, true elsewhere. The listener.onLoginFailed() calls and their null guards stay as they are. Nested types have to move together: LoginListener, UnbindListener, LoginHook and LoginEvent. Otherwise AccountManager's UnbindHook, which implements UnbindListener, and its anonymous LoginHook and LoginEvent will not compile. In LoginResponseHandler the field is still named loginManager; I'll leave field and parameter names alone to keep the change narrow. I still need to check for references by string, such as keep rules, reflection or logging tags, because the compiler won't catch those.

Testing is mostly about the build and about behaviour staying put. The project must compile, and no LoginManager2 references should remain. A bind flow that gets a null reply should show the bind-failed message with the same flags and call onLoginFailed once. A JSON reply without success should surface the server message. Unbind success should still show its confirmation and requery account info.